When a driver starts adding a payment method, a failed payment check leaves the flow stuck: the error is swallowed and nothing tells the caller. Also, a short card description from the drop-in result crashes the handler. Both cases should end cleanly and notify the listener.

In the check-payment callback, the success branch launches the Braintree drop-in. But when the response doesn't pass the check, nothing happens. An exception is only printed. In both cases isFromHere stays true and paymentListener never hears back, so the caller probably waits forever. I'll add an else branch and extend the catch block. Both reset isFromHere to false and call onCheckPayment(false, message, "") with a null guard on the listener, matching how the listener is used elsewhere. The messages are "Check payment error!" and "Error occurred".

In the drop-in result handling, the description is cut with substring(10). A null description, or one of fewer than 10 characters, would throw, while a length of exactly 10 would yield an empty string. I'll guard on non-null and length greater than 10 and keep the description whole otherwise, updating the comment to match. Tests should pin down three things: a failed check notifies the listener with false, an exception does the same, and descriptions of length 10, shorter, and null pass through without throwing.